The KeyStore-backed encryptor calls its AES helper through names like `a_2.l`, `a_2.j`, `a_2.c`, `a_2.e` and `a_2.g`, imported from a package called `vf0`. Nobody reading it can tell which call generates a key, which parses one, or which encrypts strings versus bytes, so reviewing or changing the crypto code is guesswork. The encryptor should call the AES-CBC-with-integrity library by its own descriptive API so the code reads plainly. Behaviour and the stored key and ciphertext formats must stay exactly as they are, so data already on devices still decrypts.

Today `KeyStoreEncryptor` wraps an AES helper reached as `vf0.a_2`. `unwrapKeys` decrypts the stored key text with the KeyStore RSA alias and hands it to `a_2.l`, which returns an `a_2.c_2` key bundle. `generateEncryptedKey` stringifies `a_2.j()` and RSA-encrypts it. Decryption wraps the cryptogram string with `a_2.a_3(...)`, then calls `a_2.c` for strings or `a_2.b` for bytes. Encryption calls `a_2.e` for strings and `a_2.g` for byte arrays, then stringifies the result. A blank cryptogram short-circuits to `""` or `byteArrayOf()`. None of these names says what it does, and that is the whole problem.

The helper matches the AesCbcWithIntegrity API. So I'll import `com.tozny.crypto.android.AesCbcWithIntegrity` and map each call one-to-one. `l` becomes `keys`, `c_2` becomes `SecretKeys`, `j` becomes `generateKey`, and `a_3` becomes the `CipherTextIvMac(String)` constructor. `c` and `b` become `decryptString` and `decrypt`, and `e` and `g` become the two `encrypt` overloads. I'm keeping the structure rather than reworking how keys are wrapped, because the point is legibility without any change in output. Any rework would risk the format of keys and ciphertexts already stored. The Room DAOs are getting the same treatment (`createQuery`, `bind`, `beginTransaction` and so on), so this fits that wider pass.

The edge cases come from overloads. The two `encrypt` calls now share a name, so I need to be sure the `String` argument resolves to the string overload and the `ByteArray` argument to the byte overload. Before, the distinct names made that explicit. Round-tripping depends on `SecretKeys.toString()` staying parseable by `keys(...)`, and on `CipherTextIvMac.toString()` staying parseable by its string constructor. I'm relying on the library for both. The blank checks stay untouched. The build still needs a look to confirm the library artifact is declared as a dependency and that no other file still imports `vf0.a_2`.

Tests should use a fake `KeyStoreHelper` whose encrypt and decrypt are identity or reversible. With it, they should check three things. A key from `generateEncryptedKey` should round-trip a string through `encryptString` and `decryptString`, and a byte array through `encryptBytes` and `decryptBytes`. Blank cryptograms should return the empty string and the empty array. A ciphertext produced before this change should still decrypt afterwards.